The mission info panel on the debug mission list screen no longer builds against the current UI builder, data service and activity model. Several calls and fields it relies on have been renamed or dropped. I want the panel working again with the same behaviour as before. It should cycle the scene name with the intro and outro identifiers. For a hog mission it should list every hog that shares the selected hog's activity. It should also show the context label. This screen is how we check mission wiring while the chapter data is being reworked, so it matters that it keeps working.

Today the panel builds its header with `.size(350, 120).expand().color(Color.NAVY)`. It creates `content` by taking an `ActorBuilder.Builder`, setting its public `applyLayout` flag and then building. It takes the selected row through `b(Object)` from `IndexConsumer`. It reads `mission.intro.name` and `mission.outro.name`. It looks up the hog with `dataService.getHogContext`, groups hogs by `HogContext.group`, and gets the label via `dataService.getSecondaryIcon(contextId)`. The builder, the consumer interface, the mission and hog models and the data service are all being reshaped together. Other screens are dropping builder steps in the same pass: `pad()` goes in the progress hint screen and `root()` in character select. So this panel probably fails on each of these points rather than on one.

The fix is to follow the new names, not to add shims back. `expand()` comes off the header, which keeps its size and colour. `content` is built in one chain with `.scale(.7F).position(0, 0)` instead of poking the builder flag. I still need to look at whether the default layout now gives `content` what `applyLayout` used to. The consumer method becomes `receive(Object)`, and it still just stores the `MissionListScreen.MissionSelection`. Intro and outro lines use `resourceId`. The hog lookup uses `findHogContext`, and the comparison in the loop moves to `activityId` on both sides.

I could keep wrappers with the old names in the data service, but that would leave two vocabularies for the same lookups while the rest of the debug screens move to the new one. Updating the callers is cleaner.

Some behaviour has to survive as it is. The loop still deliberately includes the selected hog, because it compares against itself with the same `activityId`. The label lookup stays inside its try/catch, so a missing context still yields an empty string rather than an exception. I am not sure whether `findHogContext` can return null for a bad `contextId`. If it can, `selected.activityId` would throw, and that path needs a look. The status colour still depends on `Scenes.sceneExists(stringValue)`.

A test should pin down three things. First, a mission with both intro and outro produces three cycled lines ending in the two resource ids. Second, a HOG mission lists exactly the hogs sharing the selected hog's activity, itself included. Third, a failing context lookup leaves the label empty.